Across the Robolectric job tests, every test that needs a plain activity to launch screens from builds one inline with Robolectric.buildActivity(Activity.class).setup().get(). Server start-up, shell intents and layout helpers are also copied between test classes, and some classes import helpers from other test classes. The shared test support should own these common steps, so that each test states only what it checks and a change to the setup lands in one place.

Right now the goods tests (the goods link, my reviews, the phone check and the image preview) each build a throwaway host with Robolectric.buildActivity(Activity.class).setup().get(). They then call something like ReviewListFragment.start(host) or GoodsValidateFragment.openValidate(host, null), and read the intent the host started through shadowOf(host).getNextStartedActivity(). The same line sits in a shop test and in the setUp of the promotion, special-sale and asset tests. So if the way a host is made ever has to change, say a themed activity or a different lifecycle step, every copy has to be found and edited.

I'll give AccountTestSupport a host() method and call it at each of those sites. AccountTestSupport already holds newStart, login, waitFor and leaveEarlierScreens, so it fits there. In this class I just swap the inline build for AccountTestSupport.host(). The one thing it must keep is that the activity is fully set up and is a plain Activity, so that shadowOf(host).getNextStartedActivity() still returns the intent it launched.

The same clean-up reaches other files. The promotion and special-sale tests import layout from AssetJobsTest, one test class leaning on another; that helper goes into SocialTestSupport. DistribJobsTest builds its ShellActivity intent by hand, and AccountTestSupport.shell(name) should make it instead. The account tests should move to AccountTestSupport.newStart(). The register and login tests also stop calling logout, so newStart probably needs to start from a logged-out state; I need to check that. No behaviour should change, so each existing assertion, unchanged, is the test: the goods page class name, the review list contents, the phone check and the preview position.